When a product-list answer arrives for a first query, or for trigger type 5 or 2, the list runs a simulated tab click and then applies the new products. Right now the products, the tab index and the scroll to the requested SKU can end up on an adapter that is no longer the one on screen, so the visible tab can keep showing stale or empty data and the jump to the SKU never shows. The answer should update whatever list is current when the UI update runs, and the scroll should happen on that list.

UpdateListTask currently captures listener.activity.currentAdapter in its constructor. That runs when PhotoBuyQueryListener posts the task to activity.handler, not when the task runs. The idea was to pin each answer to the tab it belongs to, since answers for neighbouring tabs can arrive in either order. Every later step uses that captured reference: clearing hasMore for first queries and types 5 and 2, assigning entities, setTabIndex, notifyDataSetChanged, the hasMore check and the scrollToSku call.

The trouble is the simulated tab click in run(). It happens after the task was built but before the data is applied, so it probably moves currentAdapter to the adapter of the clicked tab. The captured reference then points at the previous adapter. The products and the notify go to a list nobody sees, and scrollToSku gets an adapter that does not match the visible RecyclerView. Pinning at post time guards against one ordering problem but opens this one.

I'd rather read listener.activity.currentAdapter at each use inside run(). That way the click has already taken effect by the time the entities, tab index and scroll are applied. Caching it in a local variable at the top of run() would bring back the same staleness across the click. Keeping the field and re-reading it after the click would leave two sources of truth. With this choice I give up the per-tab pinning. A late answer for a neighbouring tab can now land in whichever adapter is current. I need to check whether the listener already discards superseded answers, because this change does not handle that case.

The hasMore reset inside the click branch no longer has its own null guard. It relies on currentAdapter being set whenever that branch runs, which I still need to confirm for the first query. The later block keeps its null check on currentAdapter. The comment above the post in PhotoBuyQueryListener says the task writes into the adapter "kept at the post", so it needs rewording to say the list is swapped into currentAdapter on the handler's thread.

A test should post an answer with isFirstQuery set to 1 while the simulated click changes the current adapter. It should then check that the newly current adapter holds productList and the expected tab index, is notified, and receives scrollToSku once for firstSku. It should also check that firstSku and shouldScrollToSku are cleared afterwards, and that an empty productList leaves the old entities in place.